The bar entity's constructor copies the border cap width SW into a local `xOff2` and uses that copy to place the right cap, place the middle strip and compute its stretch. The alias adds nothing and hides where the numbers come from. The layout should read directly in terms of the cap width, with the bar looking exactly the same.

Right now the constructor assigns `int xOff2 = SW` and uses `xOff2` four times. The right border cap sits at `pWidth - xOff2`. The middle strip starts at `xOff2`. The strip's horizontal scale is `(pWidth - 2 * xOff2) / xOff2`, with the scale center at 0 so it stretches from its left edge. The comment above that scale already speaks in terms of SW, so the name `xOff2` only makes the reader look back to find that it is the same value. I'll drop the local and write SW in those four places.

The main thing to check is that this can't change the arithmetic. `xOff2` is declared `int` and is assigned SW without a cast, so SW must already be an int, or a narrower integral type that promotes the same way. The expressions therefore keep their types, including whatever division `pWidth` brings. The comment's example (SW 16, pWidth 200 giving 168 / 16 = 10.5) probably implies `pWidth` is floating point, so the result stays fractional.

A quick check should confirm that, for a given `pWidth`, the right cap's x, the middle strip's x and its scale X come out the same as before.